The CREATOR field of ParcelableOptions goes through an awkward double cast via the raw Parcelable.Creator type. Nearby code also keeps a dead local that only reads a CREATOR. Both add noise and compiler warnings. I want them cleaned up with parcel behaviour unchanged.

Right now CREATOR is built as new ParcelCreatorDispatcher(18), cast to the raw Parcelable.Creator, then cast again to Parcelable.Creator<ParcelableOptions>. The middle step through the raw type seems to exist only to get past the compiler. If the dispatcher's declared type already lets a direct cast compile, that step does nothing. I need to confirm that from ParcelCreatorDispatcher's declaration. The single cast is still unchecked, but it states the intent more plainly. I could make the dispatcher generic or add a typed factory instead, but that would touch every parcelable sharing it, and a one-line tidy doesn't justify it. The argument 18 must stay as is. Per the comment, it selects the creator that has to read fields back under the ids writeToParcel uses.

In RewardedAdLoader, the local that reads RewardedRequestParcel.CREATOR is never used, so I'm dropping it. Reading that field could trigger class initialisation, so I'll check that nothing relies on it happening at that point. A test should write a ParcelableOptions to a parcel and read it back through CREATOR, checking that every field round-trips and that the result is a ParcelableOptions.